Several screens use request methods with meaningless, typo-like names such as recuse, recute, recture and reoulter. It is hard to tell what each one does, which slows maintenance of the account cancellation, commission and bank selection flows. Each method should get a descriptive name, with no change in behaviour.

In AccountCancellationThreeActivity, the submit handler calls recuse() once reasonState is 2, or once it is 3 and the text field is not empty. recuse() then sends getCancellation with the parsed user id. The name gives no hint that this is the step that actually cancels the account. The same problem shows up elsewhere. recute() in AccountCancellationActivity runs the server-side check (getCancellationPD). recture() loads data in the two commission fragments and in MyCommissionActivity. reoulter() searches banks. I'll rename them to cancelAccount, checkCancellation, requestData and searchBanks, and update every call site and every comment that mentions the old names.

This is a pure rename. The bodies stay the same, and so does the known duplicate request from onStart. Apart from the two fragments' private recture(), these methods are public, so I still need to search the project for any outside callers or reflective use before I rename them. Once that's done, the project should compile with no reference to the old names left.